The grading test selects the second page of the examinee picker by setting the ViewPager's current item directly, which skips the tab a user actually taps. The test should reach that page the way a user does, through its tab, so that the tab wiring is exercised as well.

Right now the test in GradingTest finds R.id.view_pager on ExamineeSelectActivity and calls setCurrentItem(1). After that it picks from examinee_list and goes on into ExerciseEditActivity. Paging the ViewPager directly proves that the pager holds the page. It proves nothing about the tab strip, which is the control a user taps. If the TabLayout were not linked to the pager, the test would still pass. Other tests in this group drive the app through real clicks, so this one falls short of them.

I will look up the TabLayout by R.id.view_pager_tab_layout, take getTabAt(1) and call select(). That goes through the tab listener into the pager, so it covers the same path as a user's tap. I also need to import the Material TabLayout. The ViewPager import is probably unused afterwards and needs a check. The rest of the test stays as it is: the pick of row 1, column 0 and the grading steps after it still have to find the list on the second page.